Email validation currently passes a missing user token to the service unchanged, so a null can reach the request. When there is no token, the request should still go out with an empty string. The use case also has to compile against the network client's response type, which now takes two type parameters.

ValidateEmailUseCase passes arguments.userToken straight into service.validateEmail, and the existing comment says a null token goes through unchanged. I want a null token to become an empty string instead, and the request should still be made rather than skipped. An early Failure return is the obvious alternative, but then a user with no token would never get a server answer. So I coerce with `?: ""`. The validateEmail parameter type probably still needs a look to confirm it accepts a non-null String. I update the comment so it describes the new behaviour.

NetworkClient.Response is now generic over both the success type and the error type, so the star projection has to become Success<*, *>. The other use cases need the same edit, along with the explicit Response<…, ErrorResponse> annotations and the renamed entity constructor parameters elsewhere. Failure handling here stays as it is: every failure throws, gets logged, and returns Failure. A test should pin that a null token produces a request with an empty string.